The mall token is only kept from pages outside the mall on one path. The synchronous getMallToken call already refuses a token to any page not on the mall's own site, but the script bridge's getMallTokenV2 still hands a token to any page the web view shows. Both paths should apply the same origin check.

Today GetMallTokenV2.handle takes the web view's context, reaches the singleton entry point and answers with the token, without looking at which page is asking. MallJsInterface has a private isMallPage that compares the scheme and encoded authority of SmartWebView.pageUrl against mallUrl, but only getMallToken uses it. A page that navigates off the mall can therefore still get a token through the bridge. Copying that comparison into the function would leave two copies that can drift. So I move it onto SmartWebView as a public isMallPage, make the interface's private helper delegate to it, and have handle throw a JsBridgeException when the view is not a SmartWebView or the check fails. A missing pageUrl or mallUrl counts as not the mall.

The test helper askToken has to fire onPageStarted first, with the last loaded URL by default, so pageUrl is set. Then the mall page still gets a token. A test should check that after the page moves to another host, getMallTokenV2 answers with isSuccess false.